The shared test helpers cannot serve the new custom-shapes test. Confirming the shape-name text dialog with Ok fails, because the keypad helper always assumes a numeric editor with a display. There is also no way to find the action bar's menu and check its item title ("Remove shape") after a save. Both are needed so the save, rename and remove flow can be tested end to end.

Today `keypad` presses the keys by calling `press(keys)` and then clicks the dialog button. But `press` looks up `R.id.input` and casts it to a TextView to return the display text. On the name dialog, which `shadowOf(App.dialog()).getView()` shows to be an EditText, that lookup probably gives null, so confirming it with no keys would crash. The dependency runs the wrong way. I am inverting it. `keypad` will click the keys on the dialog, click the button, and idle the looper. `press` will call `keypad(0, keys)` and then read the display.

I use 0 to mean "no button" because none of the DialogInterface button constants is 0. As a side effect `press` now idles after its clicks. That should be harmless, since no button is pressed and `dialog()` still returns the open editor. Next, the test has to read the title of the save/remove menu item. For that I am adding a generic depth-first `find(View, Class)` that returns the first matching view, or null. It lets the test locate the ActionMenuView under the decor view. The existing numeric tests that use `press` and `ok` should keep passing. The new test should cover renaming through the text dialog and the "Remove shape" title after a save.